SimpleAttendanceActivity still extends the older BindingActivity base. Its binding is supplied through a getBindingInflater() override, and its toolbar title comes from the toCapWords() extension on StringResourceIds.rollbook. The screen should move onto the shared base activity that other activities are migrating to, so that screens are set up the same way. The rollbook toolbar title and the rest of the screen should behave exactly as they do now.

Right now the activity subclasses BindingActivity<ActivitySimpleAttendanceBinding> and returns ActivitySimpleAttendanceBinding::inflate from an overridden getBindingInflater() function. In onCreate it calls updateUIToolbar with the included toolbar, a title built by calling toCapWords() as an extension on StringResourceIds.rollbook, a font, a background and a back-button drawable. Related activities already declare the binding as an overridden bindingInflater property with a getter, so this screen is out of step. I'll switch the parent to BaseActivity2 and express the inflater in that property form. The `@Inject` field roleInfoRepository and the onCreate flow stay as they are.

The title call also changes. I'll call toCapWords with rollbook as its argument, which probably means BaseActivity2 offers it as a member function rather than an extension. I still need to confirm three things in BaseActivity2: it exposes binding, it provides updateUIToolbar with the same parameter order, and its toCapWords gives the same capitalization as before. A quick check should confirm the toolbar text is unchanged and that binding.includedToolbar.toolbar still resolves after the layout is inflated.